Across the view activities and handlers, visibility and toast durations are set with bare integers such as 0 and 4. This makes show and hide logic hard to read and review, because it is easy to confuse visible, invisible and gone. Readers should see the intent at each call site, and runtime behaviour must stay exactly the same.

In TTPActBase, showEmpty, showLoading and showContents each hide two of loadingLayout, contentsLayout and emptyLayout by passing 4 and reveal the third by passing 0. Subclasses such as TTPActCouponList, TTPActItemHistory and TTPActCoupon repeat the same pattern. So do SettingHandler and TTPActItemGuide, and SettingHandler also passes 0 as the Toast duration. Android already names these values: View.VISIBLE is 0, View.INVISIBLE is 4, and Toast.LENGTH_SHORT is 0. Using the framework constants keeps every result the same while making each call say what it means.

I use the platform constants instead of adding local constants of my own, because anyone reading Android code already knows View.VISIBLE and View.INVISIBLE. I keep INVISIBLE and do not switch to GONE. GONE would change layout, since hidden views would stop taking up space, and that is a behaviour change, not a clarity fix. TTPActBase needs an import of android.view.View, and so does each other file that starts using View. Other literal visibility calls may remain elsewhere and still need a look. Nothing behavioural changes, so a test only needs to confirm that each show method leaves exactly one layout visible, as it does now.